The byte-decoding helper the ad adapters use for their error and report strings is nested inside the `Strings` holder in `app.config5`. Every caller must reach it as `Strings.ByteCodec`. That couples all these classes to `Strings` when all they need is the codec. The codec should be a standalone class in `app.config5`. `BannerAdAdapter` and the other adapters in `ads.nativeexpress` should use it directly. Behaviour must stay exactly as it is: the same error codes and the same message strings reach callbacks and reports. Nothing should still reference the codec through `Strings`.

In `BannerAdAdapter`, every failure branch builds its error text the same way. The pattern is `Strings.ByteCodec.transformBytes(new byte[0], new byte[0])`, and the result goes to `callback.onError(500, ...)`. This happens in several `else` branches, each guarded by `callback != null`, and once unconditionally in `setOnReward`. The codec itself is fine. The problem is where it lives. Because it sits inside `Strings`, each adapter depends on that outer class just to reach one static method. I am moving `ByteCodec` out to stand on its own in the `app.config5` package, so every call site has to point at the new location.

The cheapest alternative would be to leave a forwarding `ByteCodec` nested in `Strings` and change no callers. That keeps the coupling I want to drop, and it leaves two spellings of the same call in the codebase. I would rather import `app.config5.ByteCodec` in each adapter and shorten every call to `ByteCodec.transformBytes(...)`. In this file that means one new import and a rename at each error site. The arguments, the codes passed to `onError`, and the surrounding logging calls such as `logStep`, `markStep`, `refreshState`, `trackEvent` and `recordEvent` stay untouched.

The same edit is needed across the sibling adapters in `ads.nativeexpress`. These include `BatteryFrameAnimator`, `InterstitialAdapter`, `RewardVideoAdapter2` and probably others that I still need to sweep. Where a file's only use of `Strings` was the codec, its `import app.config5.Strings` should go too, or it becomes an unused import. For `BannerAdAdapter`, I still need to check whether anything else in the file touches `Strings` before deciding whether that import stays. The static signature of `transformBytes` (two byte arrays in, a String out) has to be preserved exactly so that every call compiles unchanged apart from the qualifier.

Since this is a pure relocation, the key check is that the build succeeds and no `Strings.ByteCodec` reference remains anywhere. A test should pin down that `transformBytes` with two empty arrays returns the same string as before. It should also confirm that the adapter's failure paths still deliver code 500 with that string to the callback. In `setOnReward` the callback is invoked without a null check; that path should be exercised with a real callback.